FavoritesPageFragment still resolves its presenter and teams adapter factory through the old `resolveDependency()` lookup, and it takes its presenter base type from the old `presenter` package. Move it onto the fragment-scoped dependency lookup and the `BasePresenter` from the `app.navigation4` package, consistent with the wider migration.

Right now the fragment declares `pagePresenter` and `adapter` as lazy properties backed by `resolveDependency()`. The comment on `pagePresenter` says this defers resolution until first access, not construction. `getPresenter()` returns the presenter typed as `presenter.BasePresenter`. The project is probably moving presenters under `app.navigation4` and pulling dependencies from the fragment's `scope`, so this class has to switch to `app.navigation4.BasePresenter` and `scope.get()`. I keep the `lazy` delegates so the comment stays true and neither lookup happens before the scope exists.

I still need to check a few things. `BaseBindingFragment` must now expect `getPresenter()` to return the new `BasePresenter` type. `FavoritesPagePresenter` must extend that type. The fragment's scope must actually bind both `FavoritesPagePresenter` and `FavoritesTeamsAdapterFactory`, most likely in a scope module elsewhere. A test should open the favorites page and confirm that both dependencies resolve from the scope and that the presenter is attached.